In the crafting table GUI, the result slot set under buttons.result is ignored whenever the inventory has three or more rows, and the result always lands in slot 23. The result should appear where the config puts it, with slot 23 only as the default. Crafting should also still work when the default grid is cut to fewer than nine slots.

Today `finalResultSlot` becomes `DEFAULT_RESULT_SLOT` whenever it is below `rows * 9`, so the configured slot only takes effect in inventories too small to hold slot 23. I plan to use `resultSlot` directly. `resolveSlot` already receives `DEFAULT_RESULT_SLOT` as its fallback, so an unconfigured result should still end up at 23, though I need to check that it keeps the slot inside the inventory. After this, the branch that places a black pane when the two slots differ never fires. The comment on the cut default grid is also wrong: three rows give 10, 11, 12, 19, 20, 21, so I am correcting it.

The cut grid can have fewer than nine slots, and the listener's matrix feeds a row-major 3x3 matcher. It probably needs padding with AIR up to nine entries. A test should use a pattern with only six crafting cells and craft sticks from planks in 10 and 19, expecting the result in 23. It should then set the result to row 2, column 6 and expect it in 14, with 23 empty.